The "send your thoughts to get acquainted" dialog (SendMessageDialog) is built on the dialog base class. It should instead appear as a popup window, matching the popup-based UI used elsewhere in the app. The user-facing behaviour must stay as it is: the avatar, question text and input field display the same, the at-least-five-characters check still works, and the send callback still fires.

SendMessageDialog extends BaseDialog. It supplies its layout through getLayoutId, wires the OK button in setListeners, and uses the inherited mContext both for the "至少输入五个字符" toast and for loading the avatar into headImage in loadData. Moving it to BasePopupWindow means switching to that class's hooks. The layout is returned from getContentLayoutId instead. Listener setup moves into initData, which is probably the popup's post-inflation hook, since the popup base has no setListeners. The context comes from the popup's activity field rather than mContext. I keep the click logic itself unchanged: it reads contentEditText, shows the toast when content.length() is below 5, and otherwise calls mListener when the text is not empty.

I am not writing a wrapper that adapts BaseDialog's API, because that would leave two display mechanisms for one screen. Some things still need a look. I have to check that views like okButton and contentEditText are already bound before initData runs, or a click listener could hit null. I also need to confirm that loadData is still called after the popup inflates. Callers that created and showed this as a dialog probably need updating to the popup's show call, with an anchor or parent view. A test should confirm three things: text shorter than five characters shows the toast and does not call the listener, valid text reaches mListener, and the avatar and question render once the popup is shown.